Several lookups in DatabaseManager open the default Realm and never close it: the product-define lookup by ticket code and language, and the message-define lookup by message ID, language and display flag. The failure path of saveMessageDefines also leaves its Realm open. Each call leaks an instance, and the returned objects stay tied to a Realm that nobody owns. The lookups should release their Realm before returning, and still hand back a result that callers can read afterwards, or null when nothing matches. A failed save should release its Realm as well.

Right now the product lookup takes the first two characters of ticketCode, calls Realm.getDefaultInstance(), and returns the managed result of findFirst straight from the query. The message lookup does the same: it filters by messageId and language, then narrows to the chosen display type or displayTypeAll. Neither ever calls close, so the instance count per thread keeps rising. The catch block in saveMessageDefines cancels the transaction and returns false without closing. The success path probably closes already, but I still need to check.

I can't just close the Realm before returning, because a managed RealmObject becomes unusable once its Realm is closed. So I'll wrap each lookup in Kotlin's use and return realm.copyFromRealm of the match. That gives an unmanaged copy that outlives the instance, and ?.let keeps the no-match case returning null. The other option is to leave the Realm open and make callers close it, but that spreads lifecycle rules across the codebase for two small read-only rows. For saveMessageDefines, adding close after cancelTransaction in the catch block is enough.

One behavioural change matters here. The returned objects are no longer live, so they won't reflect later writes, and any caller that modifies them inside a transaction or checks isManaged would break. I still need to look at the call sites. The substring on a short ticketCode throws before the Realm is opened, so that path can't leak.

Tests should check these points:
- after each lookup, the thread's local instance count is back to where it started
- the returned object has isManaged false and its fields are still readable
- a missing product or message returns null
- a failing saveMessageDefines returns false and leaves no open instance